The announcement list test only covers the happy path for pagination: after 10 rows, a pull loads the rest up to 12. Nothing checks that when loading the next page fails, the list recovers and the same page is requested again on the following pull. That gap should be covered so a failed page is not silently skipped or lost.

Right now AnnouncementTest opens HomeAnnounceActivity, waits for the adapter of the PullToRefreshRecyclerView to reach 10 items, pulls up once with NewsTestSupport.pull, and expects 12 items with the scroll back at 0. If the activity advanced its page counter before the request succeeded, a failure would make the next pull skip a page, and the current test could not catch that.

I want to make the next-page request fail for one pull, then restore the normal handler and pull again. The stub server lets me read the current route for "/handball_api/announcement/getAnnouncementList.do" and put in a handler that throws Fail with "服务器繁忙". After the failing pull, I wait for getScrollY() to return to 0, so I know the refresh state is cleared and the failure was not left hanging. Then I put back the saved route. The existing assertion of exactly 12 rows after the second pull fixes the outcome: the failed page is requested again and no rows are duplicated or dropped. I keep the original route object rather than building a new one, so the served data stays the same.